When I pick a new profile picture on my user page, it uploads fine, but the app's cached info about me still names the old avatar file. So the other screens keep showing my old picture until I log in again. After a successful upload of my own avatar, the rest of the app should see the new one right away.

At the moment, processAvatarUpload goes through upload to Const.AVATAR_UPLOAD_CONTROLLER_URL_ROOT. On success, afterSucess deletes the temporary file and calls onSuccess if one was given. Nothing tells the IMClientManager's local user info about the new file name. The server holds the new avatar, but getLocalUserInfo().getUserAvatarFileName() still returns the old name, so screens that build avatar paths from it keep showing the old image.

I will make the fix inside afterSucess rather than in each caller's onSuccess. processAvatarUpload passes a null onSuccess, so a caller-side hook would be missed. The upload helper is probably shared with other upload kinds, so I check two things: the uploadUrl must be the avatar root, and imc.isLocalUser(id) must hold, so uploading someone else's picture doesn't rename mine. Only then do I call setUserAvatarFileName(fileName). Reading fileName from the enclosing scope still needs a look to confirm it matches the name the server stores. The test uploads a new picture through UserActivity, waits for the store to hold it, and then asserts that the local user info's avatar file name equals the stored name.